The background type names in BackGround don't match what each type actually draws. Type 0 is labelled "sky" but gives an orange-red sky over brown ground. "fence" is a blue sky over green ground. This misleads anyone picking a background. The names should describe the scenery each type produces.

BackGround chooses its palette by switching on `type` against three private final ints: sky = 0, city = 1, fence = 2. Each case sets colorSky, col0 and cold. The labels don't fit those colours. The "sky" case uses 0XFFEF5113 for the sky and 0XFF663300, a brown, for the ground, which looks more like a canyon. The "fence" case is a blue sky over 0XFF2E752E, a green. I'm renaming the constants to canyon, valley and metropolis and using them in the case labels. The values stay 0, 1 and 2, and I'm not touching the colours.

The constants are private, so no other class can refer to these names. Callers pass plain integers and behave the same as before. A more thorough fix would be a public enum, but that changes the constructor's signature and every caller, so I'm keeping this a rename. It's probably still worth checking how callers pick the integer, and whether the img array is loaded per type in a way that fits the new names. The existing tests should pass unchanged. The thing to confirm is that types 0, 1 and 2 each still produce their current three colours.